On the venue schedule screen, a court that is fully booked ("2号场" in the test data) should not let the user press its buy button. The schedule test does not check this today, so a regression that lets people try to book a full court would go unnoticed.

The schedule activity test builds SportVenueScheduleActivity from an intent carrying a venue. It then finds the "1号场" row through its label's parent view, presses that row's tv_select, and taps the "10:00~11:00" slot. It only exercises the happy path on an available court. The fixture probably marks "2号场" as full, but nothing in the test asserts how a full court is rendered. That is the gap: the buy control could stay enabled and the test would still pass.

I want to check the state the user actually sees, so I reuse the same lookup the test already uses. I find the "2号场" label with shown(), take its parent row, and assert that the row's tv_buy is not enabled. This needs assertFalse imported. I run the check right after setup and before any clicks, so it pins down the initial rendering and is not affected by selecting court 1. I should confirm that the venue fixture really marks court 2 as full.